The Room DAO for recipients does not build against the Room and lifecycle libraries the app uses. It calls members named `b`, `a`, `h` and `l`, and returns a type named `q`. None of these exist in the public Room API. This blocks the data layer from compiling, so recipient storage cannot ship. The DAO should use the standard Room and LiveData API and keep its current behaviour. That means the same queries, the same ordering by name, the same transaction handling for writes, and a live-updating recipient list. The sibling DAOs are being brought into line in the same way.

Right now `RecipientDaoImpl` routes its coroutine writes through `CoroutinesRoom.b` and its reads through `CoroutinesRoom.a` with a `CancellationSignal`. It builds queries with `RoomSQLiteQuery.h(argCount, sql)` and frees them with `statement.l()`. The live list comes from `getInvalidationTracker().b(...)` and is typed as `androidx.room.q`. It is unclear what these names are meant to be. They are not part of the Room artifact we compile against, so the class cannot build, and neither can anything that depends on `RecipientDao`. The logic around those calls is ordinary Room DAO code, so the fix is about naming, not design.

I am mapping each call onto its public counterpart. The write paths (`delete`, `deleteAll`, `insertAll`, `updateAll`) become `CoroutinesRoom.execute(db, true, callable)`. The reads (`getAll`, `findByAddress`) become `CoroutinesRoom.execute(db, false, signal, callable)`. The boolean is the in-transaction flag, and I want it explicit: writes already open their own `beginTransaction`/`endTransaction` inside the callable, and reads need no transaction. `getAllFlow` becomes `createLiveData` on the invalidation tracker, still keyed on `recipient_table`, and its return type becomes `LiveData`. That means importing `androidx.lifecycle.LiveData` and dropping the `androidx.room.q` import.

The query factory needs care, because the argument order flips. The current `h` takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap the arguments at every call site and keep each count the same: 0 for the two list queries, 1 for the address lookup, 2 for `findByNameAndAddress`. If I get a count wrong, binding fails at runtime instead of at compile time. Every `l()` becomes `release()`, and it stays after `cursor.close()` in each finally block, so a statement is always returned to the pool even when mapping throws.

I am not wrapping the old names in a local adapter layer. That would keep the unclear names alive and hide what each call does. The other DAOs are moving to the same public API, with `TransferDaoImpl` using `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire` and `LiveData` in the same way. Following that keeps the data layer uniform.

A few other places need attention. `insert` still goes through `RoomDatabaseKt.withTransaction`, but the block class it passes is now `DaoSuspendAction`, so I need to check that this class exists with the `(dao, recipient, 1)` constructor. The `RecipientDao` interface probably has to declare `getAllFlow` as returning `LiveData`, and any callers that observe it need a look. `RecipientListCallable` must accept a `RoomSQLiteQuery` and should release it itself, since the comment says the callable owns the statement. The edge case of a null address stays the same: it binds NULL, `address = NULL` matches no row, and `findByAddress` returns null.

Tests should pin down several things. `getAll` returns rows ordered by name ascending. `findByAddress` finds an inserted recipient and returns null for a null or unknown address. `findByNameAndAddress` needs both fields to match. `deleteAll` and `delete` actually remove rows, and `updateAll` persists its changes. The `getAllFlow` LiveData emits again after a write to `recipient_table`. A test that makes a read callable throw would also confirm that its statement is still released.